The app-version check in CameraBaseActivity is written against unclear short names: the chain on getApplicationVersionInfo calls d, c and a with scheduler arguments such as b.a.h.a_2.acs(), and logging goes through e.a.a_2.e. No one can tell from reading it which thread does the work or where results arrive. It should use the readable RxJava and Timber API, matching the rest of the app, with the same behaviour.

Right now checkVersion chains d(b.a.h.a_2.acs()), c(b.a.a.b.a_2.abL()) and a(...) on the getApplicationVersionInfo call. It hands the three lambdas to a. Results go to handleVersionInfo, errors to onVersionCheckError, and completion to onVersionCheckCompleted. Each of those logs through e.a.a_2.e. From the way VersionActivity and the media picker presenter use the same calls, d is probably subscribeOn with the io scheduler, c is observeOn with the Android main-thread scheduler, and a is a three-callback subscribe. I am converting those files in the same pass, so I will rewrite this chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and swap the logger for timber.log.Timber.e. I am keeping the fully qualified names inline rather than adding imports, which matches how VersionActivity reads after its rewrite.

Behaviour must stay the same. The network call runs off the main thread. handleVersionInfo, which may show a force-update prompt, runs on the main thread. A null info is still ignored. The existing comment says no callback touches the stored time, and that still holds. The log messages keep their exact text. I am keeping the operator order as subscribeOn and then observeOn, so the thread hops do not change. A test should pin down three things: handleVersionInfo is called on the main thread, an error only logs "checkAppVersion_onError" and does not crash, and completion logs "checkAppVersion_onCompleted". Any other callers that still use the old names will need the same rewrite.